The verification-SMS flow behind the complaint form's email option is only tested against a gateway that answers 200 with the plain text "OK". There is no coverage for a gateway that answers 200 with a JSON body, or for one that fails with a 500. We want tests that pin the intended behaviour in both cases. A JSON success should still lead to the "Enter Verification Code" dialog. A failed send should tell the user "Verification SMS could not be sent. Please try again." The same coverage is wanted for registration and bills, so that a change in the gateway's response format cannot silently break verification.

The complaints test today fills the form, clicks the first item of the email/SMS chooser dialog, and polls until the dialog title reads "Enter Verification Code". Whether the app counts the send as a success is probably decided by the gateway's answer. Because the test gateway always replies 200 with "OK", the test can never show how the fragment reacts to any other body or status. That reaction is exactly what breaks if the real gateway starts returning JSON or an error.

I'm making the shared gateway helper configurable by status and body. I'm also adding a small helper that starts the server, runs a send action, waits for a condition, and always stops the server. It comes with two predicates: one for "asks for the code" and one for "says this message". Registration and bill tests need the same pattern, so a shared helper is better than copying server setup into each test. In this file I pull the fill-then-pick-email step out as sendByEmail and reuse it. The wrong-code test changes to go through the helper with a 200 "OK" answer, so its behaviour stays as before.

The new test sends once against a 200 JSON body and expects the code prompt. It then dismisses that dialog so the next dialog lookup finds a fresh one, refills the form, and sends again against a 500 "ERROR" answer, expecting the failure message. Both servers bind the same port, so each must be stopped before the next starts. The helper's finally block handles that. The test should pin the exact title and message text.